The ad quiz needs to handle a session that starts from any ad in the list, not only the first. When I tap an ad further down, the quiz should start on that ad. Next should move through the following ads in turn. Points won on each ad should add to the running total, and the balance shown on the quiz screen should include rewards earned earlier in the same session. Right now only the simple case of starting at the first ad and answering one ad is exercised and trusted.

Today the points test opens the ad list and taps row 0. It presses Btn_next once, answers a two-question ad for 20 points and checks that user 704 ends at 70. It then presses Btn_next again and expects "70.0" and "招生的是什么班？". That flow never taps a row other than the first and never earns twice in one session. So a wrong start index when the quiz opens, or a stale balance shown after a reward, would probably go unnoticed. I still need to look at how AdListActivity passes the tapped position to the quiz screen. I also need to check how Btn_next picks the next ad, and whether the shown score is refreshed from the server or kept from launch.

I'll change the scenario instead of adding a separate test, because one chained session covers all of it. The test taps row 1, presses next, and answers option 2 for the toast "答题成功，获得30积分". It presses next again and expects "80.0" plus "新店开业全场打几折？". That step proves the earlier 30 points were added to the starting 50 and shown on the next ad. The existing two-question part stays as it is: a wrong pick shows TextView_time, "2/2" appears, and the 20-point toast follows. The final balance then has to be 100. Mock server data for ad answers and points may need adjusting so the 30-point ad and the order of ads match.